When a chat message arrives from a sender whose profile picture the server cannot supply (an empty picture name gives a 404), the notification should still appear, titled with the sender's name, just without the picture. The sender's picture must not decide whether the user hears about a message.

The chat notification test already checks several things: the user's settings, the user's own messages, an open (registered) chat, and duplicate messages. It never covers a sender whose picture fails to load. The picture is probably fetched before the notification is built. If that fetch fails, the message may never turn into a notification, and nothing would catch it. I want the failed load to count as "no picture", not as "no notification".

I'll extend the existing test rather than write a new one, since the setup of posting into chat c-1 is already in place. I post message 6 in c-1 from a new owner, ChatMember(3, "Lee", "Park", "", CLIENT). The empty picture name makes the server answer 404. Then I assert that the one notification present has the content title "Lee Park". Asserting single() also shows it probably sits in the same slot as the earlier c-1 notification rather than adding a second one. I'll add a clause about the left-out picture to the test's doc comment.